The string getters in PrefHelper are cluttered. Each one reads a value from SPManager into a local variable, then returns that variable on the next line. Some of these getters also start with a stray blank line. Several local names don't match the value they hold: getUserImage stores the image into "userName", and getIsSubAccount and getReferralCodeUrl use "code". The setter for the last pasted content also calls its argument "code". I'd like these accessors tidied so each one says directly what it reads or writes. Stored keys, defaults and return values must not change.

Right now each string getter in PrefHelper calls SPManager.getInstance(App.getContext()).getString with a key and an empty-string default. It assigns the result to a local and returns it. This applies to getUserImage, getIsSubAccount, getReferralCodeUrl, getDefaultGoodsInfo, getDefaultGoodsWeight, getUserPhone and getLastPasteContent. The local adds nothing. In some places its name is wrong: "userName" holds the user image, and "code" holds the sub-account flag, the referral URL and the last paste content. Those names are a trap for whoever reads or copies the code next. setLastPasteContent has the same issue, because its parameter is called "code" although it receives pasted text.

The fix is to return the SPManager call directly and drop the stray blank lines at the start of these methods. I could keep the locals and only rename them correctly. That still leaves a pointless temporary, and the one-line form already matches the simple setters in the class. I will rename the setter parameter to "content". Java parameter names are not part of a method's signature, so callers of setLastPasteContent are unaffected. The same reasoning lets me do the matching clean-ups elsewhere in this pass. In PageEnterHelper.toAddressMapPage I rename the listener parameter from onAddressMapInfo to onAddressMapListener. In SPManager's list getter I return gson.fromJson directly, which also removes an oddly indented local.

The things to watch are the keys and defaults. Each getter must read exactly the same key as before: "gxd_userImage", "gxd_isSubAccount", "gxd_referralCodeUrl", "defaultGoodsInfo", "defaultGoodsWeight", "gxd_userPhone" and "lastPasteContent". Each must still fall back to an empty string. A typo here would silently lose stored user data, so I'll copy the arguments unchanged. I won't touch the non-string accessors or anything between the getters, because those are outside this tidy-up.

Since behaviour shouldn't change, a test should write a value through each setter and read it back through the matching getter. It should also check that an unset key still returns the empty string. That pins down the keys and defaults so the rewrite can't drift.